The POI state field on PoiRepresentation is called `state2`. The name says nothing about what it holds, and it is easy to confuse with other suffixed fields such as `anchor2` and `parent2`. Give it a descriptive name that shows it stores the POI's PoiState value. Readers of the placement, camera, picking and marker code then know what they are checking without tracing it back. Behaviour must not change.

The int field `state2` on PoiRepresentation holds a PoiState constant such as NONE, FILTERED, HIDDEN, FULL_POI or ACCESSORY_MENU. In this controller, auto-placement only places labels whose state is NONE. Keyword filtering sets it to FILTERED to hide a POI from the editor. The trailing "2" is unclear and reads like a second state of some kind. I'm renaming the field to `poiState` because that matches the PoiState type it holds. A local variable in Marker already uses that name for the same value. I'm only touching the state field, not `anchor2` or `parent2`, to keep the change small and focused.

This is a pure rename, so the field type, every comparison and every assignment stay exactly as they are. I need to update every reference: the three uses here, the constructor and anchoring logic in PoiRepresentation (including the comment about menu modes leaving the state as it was), CameraController's HIDDEN check, PoiPicker's HIDDEN filter, and Marker's read. The Marker local already called `poiState` is just a local, so it doesn't clash with the field. The field is public, so I should still search the rest of the project for other accessors, reflection or serialized names. No new test is needed; compiling and running the existing tests will check for missed references.